The view-binding classes, including the one for the location activity, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references will not resolve. The same bad reference appears across many binding classes and a few item holders, which probably blocks the module from compiling. Every view-id lookup should use the standard resource id accessor. The bind methods should otherwise behave exactly as they do now: the same views, checked in the same order, and the same missing-id reporting.

The location activity's `bind` method walks a long chain of required child views inside a labelled block, `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can name the missing view. The chain covers the location button, list and search widgets, the barrier and groups, the map detail views and the map view controls. The logic is sound. What is wrong is where every id comes from: `R.ViewIds.location_button`, `R.ViewIds.map_detail` and so on.

Android generates view ids into the nested class `R.id`. I don't know of anything that produces a `ViewIds` nested class, and nothing the code itself hints at explains the name. So I take these references as unresolved. The same pattern shows up in the conversation, chat, contact, comment and search binding classes, and in the `AddPackageInfoHolder` and `GrowthValueItemHolder` item holders, which call `findViewById(R.ViewIds...)`. This is a systematic naming mistake, not a local one, and it probably stops the build.

I could introduce an alias class called `ViewIds` that re-exports the ids. That would leave every binding depending on a non-standard indirection that has to be kept in sync with the layouts. Swapping each reference to `R.id.<same name>` is the direct fix. The id names stay identical: snake_case ones like `map_view_empty_tip` and camelCase ones like `messageText` and `chatView` in other bindings. So each lookup keeps pointing at the same layout element. I won't touch anything else in the method. The `missingId` label, the null checks, the lookup order and the helper-view lookups for `Barrier` and `Group` all stay as they are. The existing comment says removing one of those helper views makes bind fail, and that stays true.

For the edge cases, the behaviour I must preserve is the first-missing-id reporting. Because `id` is set before each lookup, a break leaves the failing id in place, and the code after the block can name it. Changing only the right-hand side of each assignment keeps that. I also need every name to exist under `R.id`. If a layout declares an id with different casing, the compile will show it, and I shouldn't rename ids to match.

The other affected files need the identical substitution. One holder, `AddPackageInfoHolder`, also imports `ToastUtils` from `tools`, which needs to move to `utils` along with its `R.id` fix. More bindings beyond the ones I've looked at probably share the pattern, so I'll search the whole project for `R.ViewIds` and make sure no occurrence survives.

A test should inflate the location layout and call `bind`, checking that every field resolves to a non-null view of the declared type. It should also cover a layout variant missing one view, for example `map_bottom_barrier`. That checks the exception names that id, and that a missing earlier view, such as `location_button`, is reported ahead of later ones. A build-level check that the module compiles with no remaining `ViewIds` references would also catch any stragglers.